The template picker in TemplateFileFragment copies the chosen asset through a helper with an unclear name, a_2.b, that says nothing about what it does. That helper should have a descriptive name matching its role, copying an asset to a temporary file, so the code reads clearly. The template flow must keep working exactly as it does now.

TemplateFileFragment turns the selected fileAssetModel.path into a File by calling a_2.b from com.artifex.solib. The name gives no hint of its purpose, though the code around it makes it clear: it takes a context and an asset path and returns a path whose extension, such as "pptx", picks the placeholder colour. Across the project, opaque identifiers are being replaced with meaningful ones, and this helper is being renamed to AssetFiles.copyAssetToTemp. Every caller has to move with it. CreateFileFragment uses the same call, so it changes in the same way.

I only update the import and the call site. I keep the arguments, the File construction and the colour-matching loop as they are, including the last-match-wins behaviour with no early exit and the colorBackgroundId default of 0. A test should check that picking a pptx template still gives a File with the pptx extension and the matching colour. It should also confirm that no reference to a_2 remains, or the build breaks.